When an app hosted in this Robolectric-driven session opens a new screen, the one underneath stays resumed. When the top screen finishes, the one revealed never resumes. Apps that save or refresh state in onPause/onStop or onRestart/onResume misbehave, so the lifecycle should mirror a real device.

Right now, for each intent from `shadowOf(app).nextStartedActivity`, the code builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `activities`. Nothing happens to whatever was already on top, so two activities end up resumed at once. In the finishing loop, the top controller is paused, stopped and destroyed. The one below it is left in whatever state it was in. The only follow-up is the "app is closed" message, printed when the list becomes empty.

I'll pause and stop the current last controller before setting up the new one, the way the system backgrounds the screen below. In the finishing loop, after destroying the top, I'll call `restart()` and then `resume()` on the new last controller. If there is none, the same "app is closed" message prints, so that path stays as it is. Because the loop can pop several finishing activities in a row, an intermediate one may get restarted and resumed before it is itself popped. That seems acceptable and close to real behaviour.

The `clash` handling stays untouched. A test should check that starting a second activity stops the first one. It should also check that finishing the second brings the first back to resumed, and that finishing the last one still prints the closed message.